The multi-purpose state-update lambda has grown to hold many unrelated behaviours: asset history edits, account picking, session attach, auth launches, category titles, cheque and installment deletes, filter bounds, loan assignment, hierarchy search, bottom-sheet handling, dimension reporting, transaction lookups, and moving background work to the foreground. That drags a wide set of subsystems into this class. Trim it to only the kinds this build still uses. Any other kind should fail clearly rather than quietly running foreground-work code, so a stale caller is noticed at once instead of doing something unexpected.

Today `invoke()` switches on `this.label` and casts the four untyped slots `arg1`..`arg4` differently for each kind. Kind 0 removes an asset history entry with no kind and recalculates the balance through `AssetMath`. Kind 2 sets a selected account and resets the category name. Kind 3 attaches a `SessionController`. Kinds 4 and 5 launch auth coroutines. Kind 6 saves a trimmed category title. Kind 7 deletes a cheque or installment. Kind 8 rebuilds a `FilterJob` when the bounds change. Kind 11 submits a loan "assign" request. Kinds 14 to 18 cover search, sheet holders, sheet dismissal, dimensions and a transaction resolver. The `default` branch is the worst part. It handles every label not listed, and it moves a WorkSpec to the foreground under the processor lock, starts `SystemForegroundService` and returns null. So a mistyped or unexpected label silently runs work-manager code.

The reason for the change is coupling. Each of these branches pulls in its own types: view models, DTOs, coroutine builders, sheet and filter machinery, and Android `Intent`/`Context`. Together they make this one class depend on most of the app. The sibling `LoanFormStateUpdater` is being trimmed the same way: its editor constructor and labels 0 and 1 go. So this is part of a wider effort to keep these lambda classes limited to what the build really uses.

I keep the kinds still in play, among them 1, 9 and 12, with their bodies unchanged. I move the rest out of this class. I considered leaving a `default` that returns `Unit` or null, but that would hide exactly the wiring mistakes I want to surface. Instead the new `default` throws `IllegalStateException` with the message "StateUpdateLambda kind " followed by the label and " is out of the build". A comment above it records which kinds left and where they now live. Throwing also ends the old behaviour where any unknown label meant "move work to the foreground".

Edge cases to check. Any call site that still builds a `StateUpdateLambda` with one of the removed labels will now crash on `invoke()` instead of acting. Before finishing, I need to search every constructor use and confirm none passes 0, 2–8, 11, 14–18 or any label outside the retained set. The foreground-work path in particular was reached through `default`, so whatever label its caller used, such as 19, must no longer reach this class. The `unit` local was only assigned in kind 7. It probably becomes dead and can go or stay harmlessly. Many imports are probably now unused, including `BigDecimal`, `Iterator`, `UUID`, `Intent`, `BuildersKt` and the DTO types, and they should be cleaned up so the dependency reduction is real.

Elsewhere, any constructors of this class that only served the removed kinds should probably be dropped or moved with them, mirroring what happens in `LoanFormStateUpdater`. The relocated kinds must keep their exact semantics. That includes the saving guard in kind 0, the Persian default label in kind 2, and the "only cheque and installment" rule in kind 7. So they need to be moved unchanged, not rewritten.

A test should pin down two things. First, each retained label still performs its current state updates and returns `Unit.INSTANCE`. Kind 1, for example, sets the selected id, clears the edited entry and shows the editor. Second, invoking with a removed label, or with an arbitrary unknown one, throws `IllegalStateException` whose message contains that label and does not touch any work or foreground state.